The WeChat login test checks only that tapping the WeChat button with no WeChat app installed shows a toast and sends nothing. It never checks that the button is labelled. Users should see a "微信登录" label on the control that starts WeChat login, and the test should fail if that label goes missing or ends up on a different view.

Today weChatButton_noWeChatApp_toldAndNothingSent builds LoginActivity, clicks R.id.iv_weixin, taps the open action in the latest dialog, and expects the weixin_no toast. Nothing asserts what the user sees on that button. The id is iv_weixin, which suggests an image, so the label may be missing or may sit on a separate view. I want the test to find the view that shows "微信登录" and confirm it is that same button.

I'll look up the text with StandIn.withText over the decor view and assertSame it against findViewById(R.id.iv_weixin). Matching by identity, and not just checking that the text exists somewhere, catches a label placed on a sibling while the click lands elsewhere. The lookup returns a TextView, so I need the android.widget.TextView import and a static import of assertSame. If iv_weixin is currently an ImageView, the layout probably has to become a TextView, or a subclass of one, that carries the label. The rest of the flow stays unchanged after the new assertion.